The presenter-based screens declare their base classes without saying which view and presenter they use. So `createPresenter` can only return a bare `BasePresenter`, and each screen loses the concrete presenter type. The base activity, player activity and fragment classes should carry the view and presenter types. Each screen should then get its own presenter type back, with no casting.

Right now `YoutubePlayerActivity` extends a raw `BasePlayerActivity()`, and its `createPresenter` returns `BasePresenter`, even though it resolves a `YoutubePlayerPresenter` from the Koin scope. The other screens follow the same pattern. `ExoPlayerActivity` and `LocalSearchFragment` return `BasePresenter<*>`, and the rest return plain `BasePresenter`. This suggests the base presenter is already generic, or is about to become so, while the screens never name the view type. I'll parameterise the base classes as view type then presenter type. Each subclass then passes its view interface, `PlayerView2` here, plus its presenter, and narrows the `createPresenter` return type to match. That is a covariant override, so it stays valid.

A star-projected return type would compile, but it still forces casts wherever the concrete presenter is needed, so I don't want that. Every subclass of `BaseActivity`, `BasePlayerActivity` and `PresenterFragment` has to change together with this. While I'm in the fragments, a few of them move to the base's `getScreenName()` / `getLayoutId()` overrides, which will need a check. A compile of the whole module is the main test. Beyond that, a screen test should confirm that `createPresenter` still resolves the presenter from the bound scope.